The auto-completion DAO contract is moving to calls that carry a task id, and some take extra arguments: a pre-filter for entry lookups and a column index for exact-entry lookups. The record-store DAO does not accept these forms yet, so it falls behind the interface.

It should answer the task-scoped calls the same way it answers the questionnaire-only ones. Lists here are kept per questionnaire, so the task id and pre-filter have no effect. Storing and deleting stay no-ops. This keeps the environment working under the updated contract.

Today `AutoCompletionRmsDAO` answers lookups by questionnaire id and list name only. It has `getAutoCompletionListEntries` and `getAccurateACLEntry` variants, one of which takes a column index. `storeAutoCompletionList` and `deleteAcl` have empty bodies. The interface is probably gaining task-aware signatures. The four-argument `storeAutoCompletionList` with a substitution mapping carries `@Override`, so it would stop compiling if that signature leaves `IAutoCompletionDAO`. I drop the annotation and keep the method, since other callers may still use it. Whether the interface really drops it, and whether the new methods are declared there, still needs a check against the interface itself.

Storage here is per questionnaire, so I add the task-id forms as thin delegates to the existing methods instead of copying their logic. The entry lookup ignores both `taskId` and `preFilter` and forwards every other argument unchanged. The exact-entry lookup also takes a `columnIndex`. A value of 0 or more routes to the column-based overload; anything negative routes to the plain one, so callers can signal "no column" that way. The new store and delete forms do nothing, like the existing ones. I document each choice in a short comment, because silently ignoring the task id and pre-filter would otherwise look like a mistake.

The boundary matters most in tests. A column index of 0 must take the column path and -1 must take the plain path. The task-id entry lookup must return the same result as the questionnaire-only call for the same arguments, whatever pre-filter it gets. Store and delete with a task id must leave nothing changed. Other implementations of the interface probably need matching methods as well.